The municipality tax screen creates a brand-new Volley request queue every time it fetches a bill, pays a fetched bill, or pays a bill directly. Repeated use builds up separate queues, each with its own worker threads and cache, which wastes resources and can degrade the app over a session. These three network calls should reuse the single shared request queue that the rest of the app is meant to rely on, with the requests themselves unchanged.

In MunicipalityTax, the fetchBill.jsp call, the payBill.jsp call inside the confirmation flow, and the paybillDirect.jsp call each build their own queue through Volley.newRequestQueue. Two of them pass the activity itself as `this`, and the one inside the nested listener passes MunicipalityTax.this. Every call starts a fresh RequestQueue with its own dispatcher threads, and nothing here stops those queues afterward. A queue created from the activity context can also probably keep that context alive while its threads run. That is the resource growth I want to get rid of.

The project already has JsonPost, which I understand offers sharedQueue(Context), probably a lazily built singleton tied to the application context. I still need to confirm that it really uses the application context. Reusing it is better than caching a queue in a field on this activity, because the goal is one queue for the whole process, not one per screen. I pass MunicipalityTax.this in all three places so the context argument is the same everywhere, including inside the anonymous listener where a bare `this` would point at the listener. The StringRequest setup, URLs, and callbacks stay as they are. The only new need is importing JsonPost. The Volley import may still be used elsewhere in the file, so I keep it. A test should check that repeated fetch and pay actions hand back the same queue instance and that responses still reach the progress dialog handling.